In SelectedTabTitleBinding, the field-change handlers use meaningless parameter names (n, n2, o) and compare against a throwaway local holding zero. This makes it hard to tell which argument is the local field slot and which is the observable property id. Make the code readable without changing behavior.

Today onFieldChange receives three parameters named n, o and n2. It switches on n to pick the local field slot, and for slot 0 it casts o to ObservableInt and forwards n2 to onChangeIndex. That method stores 0 in a local n2, returns false when its own n differs, and otherwise marks the counter dirty inside the synchronized block. The Javadoc already describes the second argument as a field id, but the names hide that. The reused name n2 means different things in the two methods, which makes misreading likely.

I rename the parameters to localFieldId, object and fieldId, and compare fieldId to 0 directly instead of going through the extra local. Control flow, return values and the dirty-flag handling stay as they are. Nothing outside the file needs to change, since only parameter names and a local change. Existing tests should still show that id 0 marks the counter dirty and any other id returns false without touching the flags.